When I enter text or a memo on an image in annotation mode, the text I type is not visible right after I confirm the entry box. It appears only after a later repaint. Entered text should show on the picture immediately, like a finished rectangle or oval does.

Right now GraphicEditor opens the OkBox for modes 5 and 6 (memo and text) inside the mouse-down handling. After the user confirms, it adds the new AnnotationShape to shapeList and returns true. Rectangles and ovals work differently: mouse-down only records start, and the shape is committed on mouse up, and that mouse-up path is followed by a redraw. The text shape probably gets added at a point where nothing triggers the repaint, so it stays hidden. I could force a repaint inside the mouse-down branch. Following the rectangle and oval pattern is cleaner, though. Mouse-down for modes 5 and 6 just sets start, and on mouse up, with start not null, I open the box and build the shape from start.x and start.y. Then the existing redraw after mouse up picks it up. The comment on start should now mention text.

Edge cases: an empty input adds nothing. start has to be reset to null either way so that a stray mouse up does nothing. The test should select the text tool and type "Fresh" on a white area. It should then grab the screen at that spot with Robot, without prompting any extra repaint, and check that red pixels are there.